The coroutine context provider's dispatcher members are being renamed so they match the casing of kotlinx.coroutines' own `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. Every call site in the cart conflict presenter still uses the lowercase `main` and `default`, and the cart, orders, order-details and refunds screens use lowercase `main`, `default` and `io`. None of them will build against the renamed provider. All of these callers should use the new names: `Main`, `Default` and `IO`. Each call site must keep running on the same dispatcher it uses today.

In CartConflictPresenter, the provider is used in two ways. The two `updateConflictItems` overloads and the two `updateConflictUIModel` overloads wrap their work in `withContext(coroutineContextProvider.default)`, so list building and model emission happen off the main thread. Other methods start coroutines with `coroutineContextProvider.main`. On `cartCoroutineScope` these are the remove and accept branches, `attemptConflict`, `fetch` and `setItemQuantity`. On `viewModelScope` they are `onCartAvailable` and `onRemoveOosNotification`. Each of these methods names one of the provider's members directly.

The provider is moving to capitalised member names that mirror the standard Dispatchers object. The lowercase names are probably going away, not living on beside the new ones. So every reference has to follow, or the module stops compiling. This is a rename only. The thread each block runs on should not change.

I could leave the lowercase names on the provider as deprecated aliases and migrate callers slowly. That would mean two names for the same dispatcher for some time, and reviewers would have to keep checking which one a new call site picked. The call sites are mechanical and easy to find, so I would rather switch them all in one pass. I also don't want to replace the provider with direct use of Dispatchers. The provider is injected, which presumably lets tests swap in a test dispatcher, and losing that would make the coroutine code in these presenters harder to test.

The main risk is swapping a dispatcher by accident. Every `default` must become `Default`, every `main` must become `Main`, and in the other view models every `io` must become `IO`. This matters most in places that deliberately combine two dispatchers. RefundsReportItemsViewModel launches on Default and then switches to Main with `withContext`, because LiveData.value may only be set on the main thread. If that turned into a single dispatcher, the code would either crash or post values at the wrong time. OrdersViewModel uses IO both inside the paging `map` and in `flowOn`. CartPresenter passes Default into `isAllOutOfStock` and `isAnyOutOfStock`, and both of those must keep getting the same context. In this presenter, `onCartAvailable` runs on Main and calls the suspend `updateConflictItems`, which then switches to Default. That ordering stays as it is.

The same rename also has to reach RefundsReportItemsViewModel, OrdersViewModel, OrderDetailsPresenter and CartPresenter, and any other caller still on the old names. The search should include test sources. A fake or test implementation of the provider probably overrides these members and needs the new names too. I still need to look at how the production implementation binds each name, to confirm that `Main`, `Default` and `IO` map to the same dispatchers the lowercase members did.

For tests, compiling is the first check, since any reference I miss fails the build. Beyond that, a test should inject a provider that returns distinct test dispatchers. It should then confirm that `updateConflictItems` and `updateConflictUIModel` still run their work on the Default slot. It should also confirm that the launches in `attemptConflict`, `fetch` and `setItemQuantity` still dispatch on the Main slot. That ensures the rename did not silently swap a dispatcher.